The view binding classes look up their child views through an unclear helper, `sinemiseraneque.cognitioqueenimsevere_2.dalvalia`, instead of the standard AndroidX lookup. ImageLoadFailedBinding and its sibling bindings should use the standard library call. That makes them readable, consistent and no longer tied to that opaque class.

Right now `ImageLoadFailedBinding.bind` resolves `R.id.retryButton` by calling `sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id)`. The name says nothing about what the helper does. Judging by how the result is used, it behaves like a generic child-view lookup that returns null when the id is missing. The null check then turns the resource name into a NullPointerException with the "Missing required view with ID: " message. I'll replace the helper with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the generic, nullable lookup that binding classes are meant to use. I'll also add the import. The null check and the exception text stay exactly as they are.

The same swap has to happen in every binding that calls the helper. Once a file no longer uses the helper, its explicit import of `cognitioqueenimsevere_2` should go too. Whether the helper class can then be deleted still needs a check for other callers. A test should pin down two cases: binding a layout that has `retryButton` returns that view, and binding a root without it throws with the retryButton resource name.